The marker views for the line charts, DetailsMarkerView and MarkerViews, name their local data set variables CircleChartOne, CircleChartkTwo and CircleChartkThree. These names are misspelled and misleading, because the objects are line data sets, not circle charts. They also break Java's lower-camel-case convention for locals. The names should plainly say what each variable holds, and behavior must not change.

In refreshContent, DetailsMarkerView takes the chart's LineData. It casts the data sets at indices 0, 1 and 2 to LineDataSet and stores them in locals named CircleChartOne, CircleChartkTwo and CircleChartkThree. It then uses highlight.getDataSetIndex() to decide which set's getEntryIndex(e) to call: 0 maps to the first set, 1 to the second, and anything else to the third. MarkerViews follows the same pattern with two sets, where 0 maps to the first set and anything else to the second. The names suggest a circle chart type that has nothing to do with these objects, carry a stray "k", and start with a capital letter as if they were types.

I am renaming the locals to dataSetOne, dataSetTwo and dataSetThree in both classes so the two views read the same way. I am not changing the structure, such as looking up only the highlighted set with getDataSetByIndex(dataSetIndex). That would change which data set an out-of-range index falls back to, and this pass should change no behavior. The comments that say the chart must hold at least three sets (or two in MarkerViews) stay accurate. Because these are method locals, nothing outside the methods refers to them. A test only needs to confirm that entryIndex, and so the marker content, stays the same for each data set index.